Shift-dragging a stack in the stash is meant to split it. Today the split logic seems to misjudge which cells are occupied. Dropping onto a cell that already holds an item can open the split popup, and splitting into a free cell does not reliably produce the expected two stacks. The wanted behaviour is no popup over occupied cells, and an even split when the target cell is free.

StashSplitHandler captures its stash once, from ClientStashData.STASH. The server's stash syncs probably fill the stash held by ClientPlayerData, not this one. So the handler's view is likely empty or stale. Every target cell then looks free, the popup appears over an occupied cell, and an accepted split works on data the screen does not show. I plan to read the stash from ClientPlayerData.getStash().getStash() so the handler sees what the screen draws. I could instead keep ClientStashData in step with the syncs, but two client copies of one stash is how this went wrong in the first place. The handler still captures the reference only once. If the client ever swaps the stash object instead of updating it in place, the handler would go stale again, so I need to check how syncs apply.

The screen test has two phases. First, shift-drag 30 rounds onto the cell holding a bandage. If a popup had opened it would take the next click, so dragging the bandage away and finding it at column 8 proves there was none. Second, repeat the shift-drag onto the now-free cell and click ACCEPT on the centred 500 by 220 popup. That should leave 15 rounds in each cell.